The in-house list screen shows wrong data in a few situations. If I pick a new date range while a load is still running, the new query is ignored and the list keeps the old range. Loading more while a load is running can skip a page. If I choose an invalid range and get the warning toast, the screen keeps the invalid dates instead of the last valid ones. Around the end of a month, the date picker's day wheel can show the wrong number of days. The list and picker should always match what the user asked for.

Right now `getInHouseListData` allows one `GetInHouseListDataAsyncTask` at a time. If the task is RUNNING, it only logs "正在获取数据" and drops the request. That is acceptable for a repeated identical call. It is wrong for a page-1 request, which means a fresh query such as a new date range or a refresh: the user's new query never runs, and the running task fills the list with results for the old parameters. It is also wrong for later pages. The caller probably increments `mIntPage` before asking for the next page, so when that request is dropped, the counter has still moved on, and the next successful load fetches the page after the one that never arrived. I need to check the call sites to confirm the increment happens before the call.

My plan is to handle the two cases apart. For page greater than 1, I drop the request as now but step `mIntPage` back, so the counter matches what has actually been loaded. For page 1, the running task's result is already stale, so I cancel it with `cancel(true)` and start a new instance. A finished AsyncTask cannot be re-executed, and neither can a cancelled one, so a new instance is needed in both places. I considered queuing the page-1 request until the current task ends, but that still shows the stale result first and adds state to track. Replacing the task is simpler.

The cancel path has edge cases. After `cancel(true)`, `onPostExecute` does not run for the old task, but `onCancelled` does. I need to check whether the task's `onCancelled` or any progress/loading indicator logic assumes it is the last task. A stuck spinner or a reset flag from the old task would be bad. The background work may also keep going until the interrupt is seen; its result is thrown away, which is fine.

In `selectBeginEndDate`, there are three validation failures: begin after the settlement date from `ATradeApp.USER_INFO.getFdate()`, end after it, and end before begin. Each shows a toast and returns. By then `mStrBeginDate` and `mStrEndDate` probably already hold what the wheels were set to, so the rejected dates stay in the fields. The method receives the previous dates as `strBeginDate` and `strEndDate`, so on each failure I put them back into the fields. The listener is an anonymous inner class, so the parameters must be `final` to be read there.

In `updateDays`, the calendar starts at today, and then the year and month are set from the wheels. If today is the 31st and the wheel month has 30 days or fewer, the lenient Calendar rolls into the next month. Then `getActualMaximum(DAY_OF_MONTH)` measures the wrong month. Setting the day of month to 1 before changing year and month stops the rollover. That same `calendar` was also used for the adapter's last argument, which is today's day minus one. With day 1 it would always give 0, so I read the day from a fresh `Calendar.getInstance()` to keep that value as before. The existing clamp of the selected day to the new month stays as it is.

For tests: start a load, change the date range before it ends, and check that the list shows the new range and the old result never appears. Trigger load-more twice quickly and check that no page is skipped or duplicated. Choose each of the three invalid ranges and check that the previous dates remain. Run `updateDays` with the clock on the 31st and February or a 30-day month selected, and check that the day count is 28/29 or 30.